Sharing a feed item sends only the link followed by a dangling ": ", with no title, so the recipient sees a bare URL and stray punctuation. The text should read "title: link", or just the link when the item has no title. The menu's refresh item should also show a progress spinner while a refresh runs and go back to normal when it finishes.

In the share handling, the code reads the "link" column and, whenever the link is non-empty, appends ": ", then puts that in EXTRA_TEXT. The title is never read, which is why shares end in a colon with nothing after it. I'll read the "title" column too. When the title is non-empty, the text becomes title + ": " + link; otherwise it stays the plain link. A row with an empty title then shares only its URL. A row with a title but an empty link still ends in ": ", which I should keep in mind.

For the refresh indicator, showRefreshIndicator and hideRefreshIndicator call MenuItemCompat.b and MenuItemCompat.a, whose purpose is unclear. I'll use the named MenuItemCompat.setActionView overloads instead. Showing uses the layout overload with R.layout.rss_refresh_progress. Hiding passes null, cast to View, which means importing android.view.View. The rss_refresh_progress layout still needs a look to confirm it exists. Tests should check the shared text for a titled row and for an untitled row, and that showing then hiding sets and clears the action view on refreshItem.